When the custom LinearLayout takes over a vertical drag, the child that received the initial touch never learns the gesture was taken. Buttons stay pressed, or fire clicks and long-presses. Children should be released cleanly once the layout starts scrolling.

Right now onInterceptTouchEvent tracks downX/downY and returns true in two places. The first is when the vertical travel exceeds 10dp, where it also calls scrollListener.scrolling. The second is when vertical movement beats horizontal movement and either exceeds 10dp or originReset is set. Returning true from intercept should make the framework send ACTION_CANCEL to the touch target. Since children are still stuck pressed or firing, that cancel apparently isn't reaching them in this flow. The override and reset logic elsewhere in the class probably explains why, and it still needs a look.

My plan is to explicitly cancel the children before returning true at both intercept points. I'll copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, and pass it through super.dispatchTouchEvent so it goes to the children rather than back through our own dispatchTouchEvent override. Then I recycle it. Copying the current event keeps the coordinates and pointer data consistent. A test should check that a child pressed on ACTION_DOWN gets ACTION_CANCEL, with no click or long-press, once a vertical drag past the threshold is intercepted.